The "Later" buttons on the battery-available-time, charging and low-power full-screen popups must each run the branch that matches their label. Today a popup has to build a click listener with a bare number, and a wrong number quietly runs some other action.

This ClickHandler is a View.OnClickListener built from an activity and an integer code, and onClick picks a branch by that code. A popup reaching the "later" behaviour has to know the right number and the right handler class. Nothing ties the number to what the button does. I plan to add one static entry point per popup activity type, overloaded on the parameter type, so the compiler picks the form and the code sits next to the name. Battery-available-time maps to 14 and low-power to 16 here. The charging popup's branch lives in app.listeners2.ClickHandler with code 25, so I spell that class out in full because it shares the simple name.

The helpers call onClick(null). I still need to check that branches 14, 16 and the other class's 25 never touch the view, and that each constructor accepts these activity types. Sibling handlers get similar helpers, and some popup imports move with them. A test should check that each overload reaches exactly its listed handler and code.